On an element, the board ID lives in a field called "comment", reached through getComment and setComment. Every caller has to know that "comment" really means board ID, and code comments keep pointing this out, as in the copy logic and the clash check when elements are moved to another category. Anyone reading the code could take it for a free-text note. The wanted outcome is that the board ID is named as what it is everywhere it is read or written. Behaviour must not change: the XML attribute, copying, moving and auto-assignment all stay as they are.

Today Element2 stores the board ID in a private field named comment. The getComment and setComment accessors go with it, and setComment nulls the value when isCategoryBlank is true. In this pane, copying an element gives the copy a fresh timestamp id and a new sequence number via setComment. Moving elements gathers name clashes, compared ignoring case. It also gathers board ID clashes, compared exactly on getComment, with empty values skipped. When the move goes through, it carries the old comment over to the new element if the value is not empty. The explanatory comments exist partly to say that "comment" means board ID. That is the smell.

I'm renaming rather than adding board-ID accessors alongside the old ones. Keeping both would leave two names for one field and invite drift. So in Element2 the field, the getter, the setter and the constructor parameter become boardId. Every caller moves with it: this pane, CategoryEditor's auto-assign loop (whose local flag also gets a clearer name), ElementSectionIO and ElementTableModel. Other callers probably exist and still need a look; the compiler will find them. The XML attribute name "BoardID" stays, so saved files stay compatible. The null-for-blank-category rule in the setter must carry over unchanged, and the empty-skip guard around the clash check and the carry-over stays as is.

The "Board ID" property key in ElementSectionIO is a separate concern, and I leave it alone. A test should pin down a few things. A copied element gets the next sequence number as its board ID and is unlocked. Moving two elements with equal non-empty board IDs reports a clash, while empty IDs never do. A round-trip through the XML keeps the BoardID value. Setting a board ID on a blank category yields null.